The PeakPaymentCallback constructor takes fifteen arguments, and most of them carry generic names such as str, str2 and i. A maintainer cannot tell which value is the server id, the charge id or the amount without tracing each assignment. The parameters should have meaningful names so the constructor reads clearly and is harder to call wrongly. Behaviour must not change.

Today the constructor receives a JointManager, ten Strings, an int and a float, then the Activity and PluginCallback. Everything except those two, jointManager and pluginCallback has an opaque name like str7 or f. Each value is copied straight into a same-named field: str goes to extraInfo, str2 to serverId, i to payMethod, f to wapMoney, and so on through str10 to goodsId. The fields already say what each value means, so the simplest fix is to name each parameter after the field it fills. I could add a comment mapping positions to meanings, but that would drift out of date and still leave the body hard to read. Matching the field names keeps the body obvious, and the this. prefix already resolves the shadowing.

I keep the order and the types as they are, so callers stay valid and behaviour does not change. The real risk is getting a name wrong. If I gave the ninth argument the rate name when it fills amount, readers would be misled even though the code still compiles. So I check each new name against the field it is assigned to. No call sites need to change. A test, if one is wanted, would build the callback with distinct values and confirm that each field holds the value passed in that position.